Smart folder sync has no way to ask the mail service which mails belong to a smart folder. The command for loading a smart folder's mail ids is only a shell, so smart folders cannot be kept in step with the server. Syncing should fetch the folder's mail ids, and a conditional request with the last ETag should avoid refetching when nothing changed.

Today MailSyncNetworkCommunicator offers only getFolders, which wraps MailSyncService.getFolders in executeNetworkCallableBlocking. It throws ServiceNotInitializedException when the service is missing and resolves its scope from pacExposer.mailServiceAtHint. The service interface is getting a GET on SmartFolder/{smartFolderId}/MailIds that takes the smart folder id as a path parameter and the ETag as If-None-Match. GetSmartFolderMessageIdsCommand reaches the service only through the account's communicator, so the communicator needs a matching getSmartFolderMailIds(smartFolderId, eTag).

I copy the getFolders shape exactly: the same service-initialized guard, the same MailSyncService class, the same scope lambda. The smart folder endpoint is on the same mail service, so a separate scope or service would not fit. I return the raw Retrofit Response rather than the body. The command has to tell a 304 apart from a success, and it needs the ETag header, so unwrapping here would lose both. RequestException still passes up for the command to wrap. A test should check that a 304 leads the command to return null, that a 2xx yields the ids and the ETag header, and that any other code throws.